The conjoint out-reverse compositor ignores the source picture when it computes the destination alpha. It only uses the mask alpha and the destination alpha, so the destination gets attenuated even when the source pixel is fully transparent. That gives wrong results for any client that composites with this operator. The wanted behaviour: the source's single pixel alpha (treated as 0 or 1 from its top bit) scales the factor. A transparent source then leaves the destination unchanged, and an opaque source keeps today's result.

Today `compose` takes the destination buffer as bytes and the mask as an int-packed raster. For each pixel it computes fbA as 255 times the mask alpha, divided by the destination alpha. A zero divisor becomes Integer.MAX_VALUE, which only picks the zero branch. The value is then clamped to 0 or inverted to 255 - fbA, and the new alpha is (dv*fbA+127)/255. The source term is simply missing. Conjoint out-reverse should depend on source alpha times mask, so a transparent source still shrinks the destination here.

The source here is a single pixel that I read once, outside the loop. I take its int storage from the source drawable's DDX buffer and reduce it to sv, the top bit shifted down, so sv is 0 or 1. I considered using the full 8-bit source alpha. But for the case this composer handles, a 0-or-1 factor keeps the formula exact and avoids an extra divide by 255. This probably assumes the source buffer is int-backed with alpha in the high bits. That cast is worth confirming against the drawable type this composer is wired to. Multiplying sv into the numerator keeps the zero-divisor branch unchanged. When sv is 0, fbA becomes 0 and then 255, and da rounds back to dv exactly. I also update the rounding comment to mention sv and the sv=0 case.

Tests should pin down two things. First, sv=1 matches the existing numbers, for example dv=200 with mask alpha 100 gives 100. Second, sv=0 leaves every destination byte unchanged for any mask. A zero destination alpha should still yield 0 in both cases.